The lawyer-list click callback names its id parameter law_id, but the adapter passes each row's user_id, and the chat screen treats the value as a user id. The misleading name invites mix-ups with some other lawyer id. The parameter should be named for what it carries.

The adapter's OnMyListener declares OnLawyerClick(int law_id, String nickname). It is fed item.getUser_id(), and a comment in the adapter has to explain that the row's user_id is passed as law_id. In ConsultFragment the value becomes the "userId" extra for ChatActivity, prefixed with "user:". So the name is the only thing that is wrong. I am renaming the parameter to userId in both the interface and the fragment's anonymous implementation, rather than adding a second callback or a separate lawyer id. Java does not require the names to match across an override, but keeping them the same avoids confusion. Once the name says what the value is, the adapter's explanatory comment is no longer needed.

While I am here, I am replacing "user:" + String.valueOf(law_id) with "user:" + userId. String concatenation with an int produces the same text, so for 42 the extra is still "user:42". The token check that finishes the activity stays as it is. Behaviour should not change. A test could pin down that clicking a row with user_id 42 puts "user:42" under "userId" and the row name under "nickName". Other implementers of OnMyListener probably exist and still need a look for the same rename.